The network connectivity monitor still depends directly on the Kotlin standard library and kotlinx coroutines types: lazies, results, unit, continuations, function types, the collection and charset helpers, and the mutable state flow. The related request, certificate pinning and thread classes do too. The goal is for the monitor to build and run without those libraries on the classpath, using the project's own equivalents. Its behaviour should stay exactly as it is today: same registration and fallback, same logging on failure, same unregister on stop. This matters because the dependency is being removed across the module.

Today NetworkMonitor holds a Lazy scope and a MutableStateFlow that stores the unregister action between start and stop. start looks up the connectivity service and turns any non-cancellation Throwable into a Result.Failure, which then becomes null. It tries to register the default network callback and, if that fails, logs a decoded tag and message through Logger2 and falls back to a broadcast receiver. It stores the resulting FunctionHolder in the flow and returns Unit. stop spins on the flow's j call until it swaps the current holder out for null, then invokes the holder's Function0 if one was stored.

The need is to drop the module's direct dependency on kotlin and kotlinx types. Every one of those types used here has a counterpart already in the project. Lazy becomes jj.h for the field and jj.o_2 for the constructor argument. Result.Failure becomes jj.l, and the inline "failure ? exception : null" extraction becomes jj.m_2.a. Unit.INSTANCE becomes jj.b0_2.a, Continuation becomes nj.c_2, and Function0 becomes xj.a_2. MutableStateFlow becomes tm.w1_2, created through tm.r_2.c(null). For the string decoding, CollectionsKt.listOf becomes zj.a_2.T, toByteArray becomes kj.u_2.p1, and Charsets.UTF_8 becomes nm.a_2.a. Once those swaps are made, the kotlin imports can go.

I am swapping types one for one rather than rewriting the monitor on plain Java primitives such as an AtomicReference or Runnable. The SuspendSource contract, the other classes in this change (RequestTask, CertPinningHelper, ThreadHolder), and Logger2.holder all speak in these types after the swap, so matching them keeps every call site consistent. It also avoids touching the control flow. One place needs care. setValue on the state flow has no direct name on tm.w1_2, so I store the holder with l(null, close). I still need to check that l with a null first argument sets the value in the same way setValue did. stop keeps using j(expected, null), which already exists on the replacement type, so its retry loop is unchanged.

The edge cases all carry over. CancellationException is still rethrown from both try blocks, not wrapped. A failed service lookup still yields null, so nothing is registered and start returns the unit value without storing anything. A null exception message still appends an empty suffix, never the text "null". In stop, a null holder still returns early without invoking anything. The byte tables and skip lists stay untouched, so the decoded tag and message must come out byte for byte identical. That depends on kj.u_2.p1 and nm.a_2.a behaving like toByteArray and UTF-8.

Beyond this file, the same substitution has to go through every class that still imports kotlin. RequestTask needs pj.i and xj.p_2 in place of SuspendLambda and Function2, and pj.f.b for boxing. CertPinningHelper and ThreadHolder need jj.o_2 in place of LazyKt.lazy. Whoever constructs NetworkMonitor must now pass a jj.o_2 instead of a kotlin Lazy, so the construction site probably needs a look.

A test should pin down the following. When registration of the default callback succeeds, start stores a holder and stop invokes its unregister function exactly once. When registration throws, the error is logged at level 12 with the message appended and the broadcast receiver path is used. When the service lookup fails, nothing is stored and stop is a no-op. stop on a fresh monitor returns the unit value without invoking anything. The decoded log tag should also match the value from before the swap.